The app's screens call helpers that no longer match the shared utility API. LocaleHelper.wrap and SessionPrefs.getMobileNo are called, but the helpers are now LocaleHelper.wrapContext and SessionPrefs.getMobileNumber. The help screen and its siblings need to compile again and keep applying the chosen language and sending the stored mobile number.

HelpUsActivity wraps its base context in attachBaseContext so resources load in the chosen language. loadHelpContent then builds request params for the help-content call: helpContentFor, lang, mobileNo and accessToken. The two helpers it relies on have been renamed to wrapContext and getMobileNumber. The same calls appear in FineActivity, ContactUsFragment, AlertActivity, TrafficSignsActivity, TrafficEduActivity and RoadSafetyActivity, so I update them all together. Adding aliases under the old names would only keep two names alive for the same thing.

This is a rename only. In this file the wrapping still happens before onCreate, and the param keys and the other values stay the same. Other files in the same pass also switch to DataBindingUtil and Navigation.findNavController, and FineActivity gets its per-row FineDetail fix. A test should check that the help request still carries mobileNo from the session prefs under the same key.